Serializing a MemberRecipeQuery supplier whose name is null goes through a non-null string adapter, so response data with a missing supplier name cannot be written back to JSON. That blocks caching and round-tripping of such responses. A null name should serialize as JSON null.

In NameAdapter3, toJson writes the "name" key and then passes value.name to StringAdapter, which only accepts a non-null String. The supplier name can probably be absent in real data, and the non-null adapter is the wrong fit for that. NullableStringAdapter from the Apollo API fits instead: it writes JSON null for a null value and the plain string otherwise. I also need to import it. Checking for null by hand and skipping the key would not work, because the reader probably expects the key to be there. The same mismatch shows up in the adapters for hd, name, group, url, label, href, title, errorMessage and __typename, so I am switching all of them together.

fromJson is not shown, so I still need to check that it reads the name with a nullable adapter and that the field type of MemberRecipeQuery.Supplier allows null. A test should round-trip a Supplier with a null name and check that the output is {"name":null}. A second test should check that a non-null name is written unchanged.